On the recharge ticket detail screen, and many other screens, the title bar is mixed up. The back-arrow icon glyph sits in the title text view, and the screen's title sits in the left button. Each screen should show a back arrow on the left and its name as the title.

In onCreate this screen puts R.string.icon_zuojiantou, the left-arrow icon string, into getTitleTextView(). It puts the screen name, trading_info4, into getLeftTextButton(). So the arrow shows where the title belongs and the title sits in the left slot. The same swapped pair appears across the BaseActivity subclasses, for example SafeActivity, CouponActivity, RegisterActivity and NoticeActivity. That makes it look like a shared misuse of the base class's title-bar accessors rather than a one-off.

The fix is to put the icon on the back button through getBackTextButton() and the screen name on getTitleTextView(), on every affected screen at once. Going through getBackTextButton() rather than reusing getLeftTextButton() for the arrow probably matches how the base layout names its back control. I still need to check that BaseActivity exposes getBackTextButton and that it is the view wired to finish the activity. getRightTextButton() calls, such as in RepotActivity, stay as they are. The refundNo extra handling and loadTicketInfo are untouched. A UI test should assert that the title view shows the screen's string and the back button shows the icon glyph.